Robolectric game tests that build SmilePlants share a static GameSampleActivity.m_plantsHangme singleton that outlives each test's activity. Right now only some test classes remember to clear it. Every test should start from the state a fresh process would have, without each subclass having to know about this.

The static field GameSampleActivity.m_plantsHangme persists across tests in the same JVM. So a SmilePlants activity built by Robolectric in one test can find platform glue left over from an earlier test's activity. PlatformLoginTest and PurchaseTest each null it in their @Before before calling start(1). Any other GameTestBase subclass that forgets to do this probably inherits stale state. The reset really belongs wherever the activity is created. GameTestBase.start(double) is the single place that calls Robolectric.buildActivity(SmilePlants.class).setup(), so I'll clear the field there, right before that call.

Once start() handles it, the per-test resets in PlatformLoginTest and PurchaseTest are redundant and should go. PurchaseTest then no longer needs its GameSampleActivity import, while GameTestBase gains one. The existing login and purchase tests should keep passing with start() as the only reset. A test that calls start twice in the same JVM should see the logo scene initialize the platform again, not reuse an old instance.